The help centre screen no longer matches the shared pieces it depends on. The list adapter's click callbacks are now named after the "selected" actions (quick link, category, expand categories, footer, helpful resource). The external-web helper has a new import location. The controller still uses the old callback names and the old import, so it does not compile. It should be brought back in line with the adapter and other screens.

HelpCentreController builds a HelpCentreListAdapter with parameters named onQuickLinkClicked, onCategoryClicked, onViewAllTitlesClicked, onMoreHelpClicked and onHelpfulResourceClicked. The adapter's view holders now take onQuickLinkSelected, onCategorySelected, onFooterSelected and similar names. CategoryDetailController is moving to the same naming, so the controller's named arguments probably no longer resolve. The controller also imports navigateToExternalWeb from weblink, while the other controllers switch to app.clicks.ExternalWebNavigator. I'll rename the named arguments to onQuickLinkSelected, onCategorySelected, onExpandCategoriesSelected, onFooterSelected and onHelpfulResourceSelected. Each one still forwards to the same presenter method it calls today; "more help" maps to the footer callback. I'll also update the import.

While I'm in this file, the message button lookup is the only place still using findViewById. The recycler view already uses findView, and SolarHealth and the adapter's holders are moving to findView as well, so I'll switch the button over for consistency. Renaming the presenter methods themselves is a separate, broader change, so I'm leaving them alone. I should check that the adapter's constructor really exposes exactly these five parameter names for this screen. A test should check that each list callback and the message button still reach the right presenter method, and in particular that selecting the footer calls onMoreHelpSelected.